The coroutine lambda that writes a danmu cache entry to disk and then prunes the cache is typed against local placeholder types: CoroutineContinuation, KotlinUnit and CoroutineContextOwner. Elsewhere, sibling coroutine classes are moving to the real Kotlin coroutine types. This class should declare its constructor, create and invoke in terms of the standard Continuation, Unit and CoroutineScope, so it lines up with the coroutine runtime. Its write-then-prune behaviour should not change.

CachePutCoroutine extends ContinuationLambda with arity 2 and carries $key and $entry. Its constructor takes a CoroutineContinuation. create rebuilds a fresh instance typed as CoroutineContinuation<KotlinUnit>. invoke casts the scope argument to CoroutineContextOwner and calls invokeSuspend with KotlinUnit.INSTANCE. These are placeholder types, not kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.CoroutineScope, so the class does not speak the runtime's real types. The other lambdas (PostFetchLambda, DownloadEnqueueSuspend, PersistRemainingAction, RepoDetailContinuation) are being switched to the real types in the same way. Leaving this one behind would split the codebase.

The fix is purely at the type level. I import Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope, and I retype the constructor, create and invoke. The constructor still passes arity 2 to super. create still copies $key and $entry into a new instance. invoke still calls create followed by invokeSuspend. I keep the double cast in create to match PostFetchLambda and DownloadEnqueueSuspend. I am not adding an adapter around the placeholder types, because that would leave two parallel type families in place. The body of invokeSuspend, which does the JSON-array write and the pruning, should not need any change. It probably refers to the suspended marker, which is why CoroutineSingletons comes in, and I still need to check that.

Two things need a look before I finish. First, ContinuationLambda's constructor and abstract create must accept Continuation, or this class will not compile. Second, callers that launch this lambda need checking. A test should launch the coroutine with a key and entry, then check that the file holds the messages as arrays and that pruning still runs.